The activity screen only knows about the daily activity score and its gift chests. The server now also tracks a weekly and a monthly activity score, each with a target and a single reward, and sends them along with the daily data. The client ignores them, so players cannot see their weekly or monthly progress or claim those rewards. Worse, the extra data is not read at all. The screen should show both scores with their targets, show whether each reward is locked, ready or already claimed, describe each reward, and let the player claim one once its target is reached.

Today the activity-award view is driven by parallel arrays: `giftCon` holds the score thresholds, `giftComplete` the claimed flags and `giftDes` the descriptions. These are filled in a loop while reading the info packet. The view registers one command per chest in the `CM_PAINT_ADAWARD_NAME` group. When a chest is clicked, `CommandList.run` returns its index. If that chest is unclaimed and `totalHuoyueF` has reached its threshold, `lingQuHuoYueJiangLi(giftCon[idx])` is sent. Either way `iselectBox` moves to that index, and `descountXQArray[iselectBox]` is drawn as the detail text. None of this has a place for a weekly or monthly score.

On parsing, the server appends two blocks after the gift loop, one for the week and one for the month. Each block has a current short, a max short, a claimed boolean and a UTF reward text. I read these into new static fields in that order. If they go unread, any field parsed later in that method would pick up the wrong bytes. So the read order has to match the server exactly. That is the main thing I'd want to confirm against the protocol.

For input, I think the cleanest approach is to reuse the existing command group rather than build a separate hit-test. I register the week and month badges in the same group, right after the chest loop, so `run` returns `giftCon.length` for the week and `giftCon.length + 1` for the month. The detail-text array grows by two, with the week and month reward texts in those slots. That way `iselectBox` and the existing description drawing work without special cases. The click handler then checks those two indices first and puts the daily-gift check in an else branch. That ordering matters: `giftComplete` and `giftCon` are only `giftCon.length` long, so the old unconditional check would index past their end for the badge indices. Claiming reuses `lingQuHuoYueJiangLi`, passing the week or month max and gating on "not claimed and score at or above max". As with the chests, the selection still moves even when no claim is sent. Whether the server can tell a weekly or monthly claim apart from a daily chest with the same threshold value probably depends on the request format, and that still needs a look.

For drawing, I add a box below the chest row and draw the two badges at their command positions. Each badge has three icon states: claimed, ready (score at or above max), and locked. They are 12261–12263 for the week and 12264–12266 for the month. Below each icon goes a centred label made from sentence 2881 or 2882 plus "score/max". At registration time, the week badge is centred 90 px in from the left edge of `alistPos`, and the month badge 90 px in from the right edge. Both are bottom-aligned at `awardH + 145`.

There is one edge case. Each command's size comes from whichever icon is current when the view is set up, while the painted icon tracks live state. If the three states differ in size, the hit area could drift until the view is rebuilt. I expect they match, but it is worth checking. After a claim, the response (the server may answer with 25095, which is routed to the same handler) probably refreshes the info so the claimed flags update.

A test should pin down these points. First, a packet with N gifts followed by both blocks parses into the correct fields. Second, clicking index N or N+1 sends a claim only when the target is reached and the reward is unclaimed, and never touches the gift arrays. Third, daily chests behave as before. Fourth, selecting a badge shows its reward text.